The test classes that drive the board's setting screens each carry their own copy of the "wait for the outcome dialog after the confirm dialog" logic, and the copies have already drifted apart. MySmartTest waits for the dialog to stop being the "请确认" confirmation. MyAuthTest waits for a message starting with "设置". I want one shared way to read that result message, so every test waits for the same condition and new tests don't grow another variant.

Right now MySmartTest has a static result() that polls Wait.until until Wait.dialogMessage() no longer starts with "请确认", then returns the message. MyAuthTest has an instance settingResult() that instead waits for String.valueOf(dialogMessage()) to start with "设置". Both answer the same question: what did the dialog say after the user confirmed? The smart test also needs it for "数据格式不对!", which does not start with "设置". So the MyAuthTest prefix check cannot serve as the general rule, and the "not the confirm dialog any more" condition can. Wait already owns dialogMessage(), confirm() and until(), so the helper belongs there as a static result(), next to them.

One edge to watch: the MySmartTest predicate calls startsWith on dialogMessage() directly. dialogMessage() returns null when there is no latest dialog, while MyAuthTest wrapped it in String.valueOf. In both test flows a confirm dialog has already been shown and clicked before result() is called, so a dialog should exist. I keep the MySmartTest form, but that assumption is worth remembering. I also need to check how until() handles an exception thrown by the predicate. The helper should declare InterruptedException, since that is presumably all until() throws.

After the move, both test classes drop their own helpers and call Wait.result(). The existing assertions on "设置成功!", "设置失败!" and "数据格式不对!" pin the behaviour down. No new test is needed, only these assertions still passing through the shared helper.